When the related-info object in the next-comic API response carries more than two keys, the parsing loop runs past the two sections it understands and parses magazine_related_info again for every extra key. Only the author section and the magazine section should be read, each once.

Right now the loop in GetNextComicApiAccessor runs j from 0 up to relateObj.length(), and that counts the keys in the JSON object. Index 0 reads author_related_info and every later index reads magazine_related_info, no matter the key order. So with only those two keys it works. But if the response gains a third key, or anything else sits in that object, the magazine branch runs again. That means more parsing of the same section, and any side effects in that branch, such as filling magazineRelatedInfo or possibly adding to a list further down, probably happen twice. I still need to look at what that branch writes.

The sections are fixed by name, so the loop bound should be the number of sections, 2, not the key count. I'll change the comment to match. If a key is missing, the existing try block still sets aside only that index, so that part stays the same. A test should feed a related object with an extra unknown key and check that the magazine info is parsed once. It should also check that the author-only and magazine-only cases still leave the other part unset.